TransferViewV2 no longer compiles. The view helpers it imports from the old `extensions` package have moved into a shared utilities package. The transfer binding's title view also goes by a different property name now. The view needs to build again and keep setting its title text.

TransferViewV2 imports setEnabledOrDisabled, setGoneIf and setVisibleOrGone from `extensions`. Its setTitle writes to binding.primaryTitle. Across the project these view helpers are being consolidated under app.wallet.util, and other files already import showView, setOnClick and the rest from there. The old package is probably going away, so these imports won't resolve. The generated binding's title field is now exposed as titlePrimary, so primaryTitle no longer exists.

The fix is to repoint the three imports to app.wallet.util and write the title through binding.titlePrimary. setTitle otherwise stays as it is. I'm not adding wrappers or keeping aliases in the old package, because that would only keep two sources alive. I still need to confirm that the three helpers keep their signatures after the move. Some siblings had parameter renames, such as createTextParts taking text and applyEnabledState dropping the opacity argument. I also need to check that the layout's id really is titlePrimary. The main check is that the module compiles. A simple view test could confirm that setTitle puts the given string into the title view.